When a user picks a different date in the page layout screen and loading that date's page list fails or comes back empty, the header shows the new date while the pager still displays the previous date's pages. The header and the remembered date should return to the date that is actually shown, so that the two never disagree.

In the post-load callback, `date` has already been set to the requested day, and the header is set from it before the result is checked. When the result is non-empty, `mPageList` is replaced and the pager reloads. When it is null or empty, only a toast appears. `mPageList` and the pager keep the old pages, but `date` and `mHeadDate` now name the day that failed. Later uses of `date`, such as read-status updates or another picker open, probably then act on a day that isn't on screen. I want to remember the last date whose load succeeded, in a new `loadedDate` field set alongside `mPageList`, and restore `date` and the header text from it on failure.

I considered deferring the assignment of `date` until after a successful load, but the request path probably reads `date`, so restoring it afterwards is less invasive. There is an edge case where the very first load fails: `loadedDate` is null then, so I skip the header update. The sibling Quxian layout activity has the same flow and needs the same fix. A test should check that the header and `date` revert after a failed second-date load, and that a failed first load doesn't crash.